The network thread's setup checks that the "ip:port" string splits into exactly two parts, then does nothing with the result. The relay server address, port, fault queue and callbacks for outgoing and incoming messages are never set, so the thread cannot connect or report results. Setup should leave the thread fully ready to run.

In the IBNetThread setup, the ipPort string is split on ":" with StringUtil.split. If the split does not give exactly two parts, an IBException is thrown with the text "ip, port failure" followed by the bad value. After that check the method just returns. It never stores the host or port, so later connection code probably works with empty or default values. The fault queue and the smt, mmt, smo and mmo callbacks are never set either, so failed sends and delivery reports would hit unset fields.

I'll set rsIP from the first part and rsPort through Integer.parseInt on the second. The fault queue comes from EmmaDelayQueueFactory.getInstance(), and the four callbacks come from the IBCallbackManager singleton. I'm doing this in setup, after the existing check, so the thread fails fast before it starts instead of resolving things lazily in the run loop. A port that is not a number will throw NumberFormatException, not IBException. I need to decide whether that is acceptable. A test should show that a valid "host:port" fills every field, and that malformed input still throws.